In the photo frame activity, the bottom tab labels have descriptive field names (quoteLabel, stickerLabel, effectLabel, saveLabel), except the one under the text button, which is still called tabText2. That odd name breaks the pattern and makes it harder to see which label goes with which tab when reading the tab-selection and reset code. Please give it a name that matches its siblings and says it is the text tab's label. The on-screen behaviour and colours must not change.

The activity declares five TextView fields for the tab captions on one line. Four have clear names, and tabText2 sits between quoteLabel and stickerLabel. It is bound in onCreate to R.id.tx2, next to flowerTextButton (R.id.btext). It is used in two more places. The R.id.btext branch of the click handler sets it to R.color.select after resetTabIcons. resetTabIcons sets it back to R.color.textunsel along with the other labels. Nothing about its behaviour is wrong. The name just doesn't say which tab it belongs to, and the trailing "2" reads like a leftover index.

I'll rename it to textLabel, since it is the caption for the text button and that fits the "<tab>Label" pattern. This is a pure field rename inside the class: the declaration, the findViewById assignment, the selection branch and the reset method. I'll keep R.id.tx2 as the layout id. Renaming the XML id would spread the change into resources, and the other labels still bind to tx1, tx3 and so on, so consistency there is a separate job. The field is package-private, not private, so I should search the project for other references to tabText2 before renaming. I expect none, but a missed reference would only surface as a compile error.

No logic changes, so there is no new edge case. A simple check covers it. Tapping the text button should turn its caption to the select colour. Tapping any other tab should return it to textunsel. Behaviour should be the same before and after the rename.